The bing send test starts halfway through the app. It logs Alice in by writing her token straight into the stored login info. It builds a compose screen from a hand-made Bob user. It opens the bing's screen from an intent it puts together itself. So it never checks that a real user can reach a bing: logging in, finding Bob's chat through search, choosing bing from the chat's "+" panel, and tapping the bing's row in the list. The test should follow that path from the login, so that a break anywhere along the way fails it.

Today the test configures BeeWorksManager with the stub server's address and registers alice directly over HttpClient. It calls AuthRequests.loginByToken, and stores the resulting token and basic user info in LoginUserInfo. It then builds NewBingActivity from NewBingActivity.newIntent with a BingSourceInfo of SourceType.USER and a one-element list holding a hand-built Bob. After the server round trip, it opens BingDetailActivity with an intent it makes itself from room.id. So the login screen, the main screen, search, the chat's "+" panel and the list row click are all skipped. Any of them could break and the test would still pass.

I want the test to walk the user's path. The MainScreenLogin helper already logs in through the real screens and opens chats. I'll use keepAlice and keep to seed the server, loginToMainScreen to get in, and await to wait on FriendManager's friends. I need new helpers next to it. openChatFromSearch goes through a workplus://search link into NewSearchActivity, types the name and clicks the result row. tapMoreItem opens the "+" panel and taps a labelled tile. The red envelope test needs the same path for giving Bob an envelope, so shared helpers are better than copying code into each test.

The bing names its member from the server, so Bob's profile has to be there. I'll keep users/bob with his user_id, domain_id and name. I also wait until the friend count reaches 3 before searching. That count is presumably what the stub's sync returns after login, but I should confirm it against ApiStubServer. From the chat I tap the chat_more_bing tile. I take the next started activity, check that it is NewBingActivity, and build it from that real intent. The source info and member list are then whatever the chat passed, not what the test assumes.

For the detail screen, I want the list row tap to produce the intent. In Robolectric the RecyclerView has no size, so I measure it and lay it out at 1000 by 2000. Then I take child 0 and send a down and an up MotionEvent at its centre, 50 ms apart so it counts as a tap, not a long press. Dispatching touches rather than calling performClick on the row also covers item-touch listeners, if that is how the list handles clicks. I probably need to check which one it uses. The test then asserts the started activity is BingDetailActivity and that its DATA_BING_ROOM_ID extra equals room.id. That ties the row to the sent bing.

A real login leaves synced data behind: friends, sessions and probably a local database. Later tests would otherwise start from that state. So the finally block, after stopping the server, calls MainScreenLogin.forgetSyncedData. The imports for the auth SDK, BeeWorksManager, SourceType, BingSourceInfo, LoginToken, User, LoginUserInfo and ArrayList go away. MotionEvent, FriendManager, ChatDetailActivity and MainScreenLogin come in. The class comment should describe the longer path.

The rest stays as it is: the list assertions on content and id, the detail screen's text, and sending and undoing a reply. What the test now also pins down is that each screen starts the next with the right class and that the row carries the right room id. If search result text changes, for example a marker after an unactivated contact's name, the helper matches on rows that start with the name, so the test still finds Bob.